Several input and menu problems make the game feel broken. Key presses get lost: right after the queue is cleared, the first poll returns "nothing", and when several keys are queued only the first slot is ever read. In state 6 the number keys 1, 3, 7 and 9 are also taken by the cheat-sequence tracker, though that screen reads them for its own code entry. Turning sound off in either options menu leaves the current track playing. Entering stage 99-99 still runs the stage-unlock logic after switching to state 17. Paging in battle does not redraw. All of these should behave as expected.

The key queue is the most basic problem. `pollKey` treats `keyQueueSize < 0` as empty, reads `keyQueue[0]` and lowers the count, but it never moves the later entries forward. A second queued press therefore never reaches slot 0, and the stale value is returned again. `clearKeyQueue` fills every slot with -10000 and sets the count to 0, which by the method's own rule means one entry is queued. The first poll after a clear returns that -10000 and empties the queue. The doc comment admits this. The enqueue side probably pre-increments the count before storing, so with a count of 0 a new press lands in slot 1, behind the stale sentinel. I'll make -1 the empty value in `clearKeyQueue`, so the first press lands in slot 0. In `pollKey` I'll shift slots 1..3 down with an arraycopy of 3 elements, which assumes the queue holds four entries; I still need to check that against its allocation. I'll also rewrite the comment. A test should queue two presses after a clear and expect both back in order, then -10000.

The cheat tracker fires whenever `level != null`, and in state 6 the same digit keys feed that screen's own input. I'll keep the tracker for states 2 and 9 and for levels generally, but exclude state 6 when a level is loaded. The `&&` binds tighter than `||`, so states 2 and 9 are unaffected.

Both sound toggles only flip `soundOn` and set redraw flags. Turning sound off should silence what is playing now, so I'll call `player.stop()` when sound becomes off and a player exists. I'll do it at the toggle sites rather than in the playback path, because that path probably only checks the flag when a new track starts. Turning sound back on starts nothing here; the next track request handles that.

At the 99/99 stage check, `changeState((byte) 17)` is followed by the unlock code, which can raise `unlockedLevels` for a stage that is really a special jump. I'll return right after the state change. In the battle paging branch, `battle.dirty = false` tells the battle view it has nothing to repaint even though `battle.page` just changed. Setting it to true fixes that, alongside `needRedrawOverlay`. Worth testing: paging redraws, and reaching 99-99 leaves `unlockedLevels` unchanged.